Choosing a new avatar on the account screen does nothing. The picker returns the image, but the screen never receives it, so the photo is neither uploaded nor applied. Picking a picture should upload it right away as the new profile photo.

AccountActivity already has uploadPic(Bitmap, Uri), which sends the avatar to the presenter along with the stored token. Nothing feeds it an image from PictureSelectUtil, though. That picker reports its result through its OnCallback interface with a Uri, and the activity does not implement that interface. The selected image is probably just dropped. I still need to check how the picker is started and whether it is given this activity as its callback target.

I will make the activity implement PictureSelectUtil.OnCallback. In onCallback I load a Bitmap from the Uri with MediaStore.Images.Media.getBitmap through the content resolver, then pass both to uploadPic. I use the existing helper rather than creating a second upload path, so all avatar uploads go through the same presenter call. getBitmap throws IOException for an unreadable Uri. I catch it and log it, which means the upload is simply skipped. A test should check that a valid Uri leads to one upload and a failing Uri leads to none.